The utility object that collects device and input-method helpers has nothing for the chores that several activities now need: drawing the screen behind the status and navigation bars with the right icon colours, keeping content clear of those bars, and opening a web link or a store page. The help-video, voice-typing explainer and deep-link screens each need this. Without shared helpers, every screen repeats the same window and intent code, and the copies drift apart. I want one place for these, callable from Java and Kotlin, that behaves the same on every screen that uses it.

Today the object only answers questions: whether the device is low on memory, what the screen size is, and which keyboard subtype is active. No helper in it touches a window or starts another app. The new screens need both. The voice-typing explainer's test expects a tap on the install row to start an activity with the data "market://details?id=com.google.android.googlequicksearchbox". The other screens want an edge-to-edge layout. Putting these next to the existing helpers, marked @JvmStatic, lets the Java activities call them as static methods without going through INSTANCE.

For the window, I turn off decor fitting through WindowCompat and set light or dark bar icons through the insets controller. The caller passes the status-bar and navigation-bar choices separately, because a screen can have a light top and a dark bottom. The padding helper is separate on purpose. It pads a chosen view by the system-bar insets and returns the insets unconsumed, so child views still receive them. This gives each screen a choice of which view gets the padding, where the alternative would be padding the decor view for everyone. The padding replaces any padding the view already had from its layout, which callers should keep in mind.

For links, a plain ACTION_VIEW intent does the job. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context otherwise fails. I also keep a browser-named alias that forwards to the same method, since some callers probably use that name. The store helper builds the market URL from the package name. It appends "&referrer=" only when a referrer is given, so a null referrer leaves the bare URL the explainer test checks for. The new-task flag is set only when the caller asks for it, rather than being inferred, because the caller here is always an Activity.

A test should check the exact market URL with and without a referrer, and the new-task flag when the caller asks for it. It should also check that opening a link from a non-Activity context adds the flag. The call sites in the other activities still need to be switched over to these helpers.